In the video list, when loading more items fails and the user retries, the next attempt requests the page after the one that failed. That page's videos are silently skipped. A retry after a load-more failure should request the same page again, so the list stays complete.

In the load-more handler, `currentPage` is incremented before `loadData()` is called, and nothing undoes that on failure. `receiveDataError` re-enables pull-to-refresh and stops the spinner, but it leaves `currentPage` where it was. The next load-more therefore increments again and skips the page that failed. The comment above the increment even documents this skip as intended. I'll keep the pre-increment and decrement in the error path instead of moving the increment to the success path. That leaves the request flow untouched and only changes failure handling.

The decrement is guarded by `currentPage > 1`. `receiveDataError` also runs on refresh errors, and I assume refresh requests page 1, so the guard keeps the page from dropping below 1. I should check that refresh really resets to 1. The comment needs rewording to match.

A test should fail a load-more from page 1, retry, and assert that page 2 is requested. It should also confirm that a refresh error leaves `currentPage` at 1.